Across the conference UI, the code that shows and hides views passes raw integers to setVisibility: 0 for visible and 8 for gone. These magic numbers are hard to read and easy to get wrong. Comments are needed just to explain them. The visibility calls in the present-room state container, and in the related share and panel classes, should use Android's named visibility constants so that the intent is obvious.

In this container, the present-room code toggles waitingView and sharingView with setVisibility(0) and setVisibility(8) in three places. The first is the path that falls back to waiting. The second branches on presentModel.isSharing(). The third follows uiState.isShowSharingView() and isShowWaitingView(). A comment even has to spell out that 0 is VISIBLE and 8 is GONE. The values are correct. The problem is readability: a reader has to remember the numbers, and a typo such as 4 (INVISIBLE) would look just as plausible. I am replacing each literal with View.VISIBLE or View.GONE. I am not adding a helper such as a showSharing(boolean) method, because keeping the call sites one-for-one makes the change purely mechanical, and the branch logic and ordering stay exactly as they are. The class already implements View.OnClickListener, so View should already be imported, though that is worth confirming.

The same pattern appears in PanelTitleBarDialog, ShareCameraBtnContainer, BaseAppsWithRealTimeAccessBottomSheet, UserShareFragment and MeetingTitleContainer, and I'm converting those too. Other files probably still need a search for setVisibility( followed by a digit. Behaviour should not change, since the constants equal the old literals. Any tests that check which of sharingView or waitingView is visible for each sharing state should keep passing unchanged. The comments that explain 0 and 8 are now redundant and could be trimmed later.